The sound download in PermissionGrantListener calls the networking library through opaque single-letter methods (b, p, o, n, N, S). Nobody can tell what the chain does. It should read as the library's documented download API, with the same tag, priority, progress and completion behaviour as before.

Today, once permission is granted, the listener shows the row's progress bar and starts a download through AndroidNetworking.b(url, StoragePaths.getSoundFilePath(), fileName). It then chains p("downloadTest"), o(Priority.MEDIUM), n(), N(progress listener) and S(completion listener). The names are unclear. From the arguments, they line up with download, setTag, setPriority, build, setDownloadProgressListener and startDownload. The same chain appears in the background permission callback, so I plan to move both to the readable names together rather than keep wrappers around the short forms.

The behaviour has to stay the same. The tag stays "downloadTest", the priority stays MEDIUM, the target folder and file name are unchanged, and SoundDownloadProgressListener and SoundDownloadListener are still attached in that order. The progress bar still relies on SoundDownloadListener to hide it whether the download succeeds or fails. I still need to check that the library version on the classpath exposes these method names. A test should confirm that a granted permission starts one download with that tag and priority, and that the completion listener hides the bar on both success and error.